The favorites adapter uses placeholder-style local names, such as holder1 for the incoming view holder and channel1 for the channel read inside the click handler. These make the binding code harder to read and easy to confuse with the cast holder and the bound channel. The names should say what each value is. The behavior must stay exactly the same, in line with the cleanup of the other adapters.

In AdapterFavorite.onBindViewHolder, the generic RecyclerView.ViewHolder parameter is called holder1. It is checked with instanceof and cast into a local named holder. Inside the click lambda, the channel is read again from items at pos into channel1, and channel1 is put into the Intent under "key.CHANNEL_OBJ" for ChannelDetailsActivity. The numbered names say nothing about how these values differ from holder and channel. I'll rename the parameter to viewHolder, which keeps it apart from the typed holder. I'll rename the lambda local to clickedChannel, since it is the channel read at click time, which is not always the one bound. The same rename of holder1 to viewHolder is being made in AdapterChannel, so the adapters read alike.

This is a pure rename, so nothing else moves. The extra key string, the re-read at pos when clicked, the try block and the cast all stay as they are. I am deliberately not touching the stale-position re-read described in the comment here. That would change behavior and belongs in its own change. There is no new logic to test. It is enough that the project compiles and that tapping a favorite still opens the details screen.